The SMS code screen's open metric fires on every recomposition of the login screen, not once per visit. Any state change there, such as typing the code or a loading flag, inflates the count. It should fire once each time the SMS step is entered, so analytics stay accurate.

In LoginScreen, the LoginScreenState.EnterSms branch calls AppMetrics.AuthSms.onOpen() directly in the composable body. Compose may re-run that body whenever any state it reads changes. That likely includes userPhone and whatever LoginEnterSmsCode reads. So the metric is sent repeatedly while the user simply stays on the step. A side effect like this has to be tied to the composition lifecycle, not to recomposition.

Wrapping the call in LaunchedEffect(Unit) runs it once when the branch enters composition. It runs again only if the branch leaves and comes back, for example by moving to another state and returning to EnterSms. That is the "once per visit" behaviour I want. A remember-based flag would also work, but LaunchedEffect is the idiomatic tool and needs only the new import. Keying on userPhone would re-fire if the number changed, which isn't wanted. On configuration change the effect will run again, since composition is recreated. I accept that. A test should check onOpen is called exactly once across several recompositions.